When an admin flips a frame's on/off switch in the room management screen, the switch has no way to run the existing frame-status update. The update saves the status and reloads the list, or shows the error. The toggle needs to launch that work as a coroutine, so that changing a frame's state actually takes effect.

FrameConfigLoader already does the work. Given the repository, the frame's CerceveYonetimDto, the wanted active flag, a scope, and a loading state and an error state, it updates the frame and then reloads or shows the message. It is private and suspend, though, and RoomStateHandler's FrameToggleHandler needs something it can pass straight to launch. The other handlers it drives are being exposed the same way: RoomIdLookup, MeydanFetcher and PermissionDeniedNotice each become a wrapper that returns a suspend CoroutineScope.() -> Unit. I'll follow that pattern instead of making the loader public and having callers wrap it themselves.

The handler holds its loading and error states as MutableState<*>, so the wrapper takes star-projected states and casts them to MutableState<Any?> and MutableState<String?> inside the lambda, with UNCHECKED_CAST suppressed. That only holds if the error state really carries String? values, which is worth checking where the handler builds it. The wrapper only captures its arguments, and nothing runs until the lambda is launched. A test should check that invoking the task calls the update with the given frame and flag, then updates loading and the error message in the passed states.